The in-app browser crashes when a page links to a custom scheme or an intent URL that no installed app can handle, including when the store fallback itself has no handler. Page errors that happen while the device is still online also start the wait-and-reload path. Unhandled links should be quietly ignored. A plain server error should not trigger a reload.

In the WebViewClient, shouldOverrideUrlLoading calls startActivity directly, both for the Play Store fallback built from the intent's package and for non-app URLs. When nothing resolves, this throws ActivityNotFoundException and the activity dies. Wrapping each call in a try/catch keeps the override returning true, and a warning is logged. I prefer this to a resolveActivity check first, because it keeps the existing flow intact. In onReceivedError, the wait-for-network AsyncTask runs even when connectederror is false. That means a server-side error while online ends up reloading. An early return when not connectederror fixes that. onKeyDown also calls getUrl().toLowerCase() with no null check, so it needs a guard.

The tests should pin down the following. A bare "aha://open" and an intent URL for an uninstalled package whose store link has no handler both return true without throwing. In the network test, an error received while the network is still available, followed by sleeping and idling the main looper, leaves reload invocations at zero. Only then is the active network set to null, and the existing offline assertions run.